When no real-name status has been stored yet, the anti-addiction play-time reporting never starts, because a missing status counts as verified. A fresh player with no recorded status should be reported like any unverified player, matching how other code reads that status.

Today initTask reads user_auth_status with a default of "1" and starts the upload task only when the value is not "1". So an empty store behaves exactly like a verified user, and no report chain starts. The comment in initTask says only that a missing status defaults to "1", not what other readers of the key default to; I still want to confirm that across the project. The fix is to default to "0" in both the log line and the condition. The rule stays the same: only a stored "1" suppresses reporting, and a null context still skips it. I keep the rule and change only the default, because that is the narrowest change.

The tests have to change too. AntiAddictionTest currently writes the status in start(); it should start with nothing stored, so that the default is exercised. The one test that needs a verified user sets "1" itself. The tests that wait for reports should replace sleeps with waiting until the background tasks and main looper are idle.